API timing hits sent to analytics must never carry user ids. A timed call to the profile-photo-by-profile-id endpoint still reports the raw profile id in its timing variable, which leaks user ids into analytics. That id should be masked the way other profile and account paths already are.

In Analytics, the name of each timed API call goes through a chain of StringUtil.replaceBetween calls. These swap the segment after known prefixes for "####", up to "$" (the end) or up to "/photo". The chain covers /api/profile/v1/private/, /api/profile/v1/byid/, and the account read/create/update paths. Nothing matches /api/profile/v1/photo/by/profileid/. So when a profile screen loads someone's photo, the timing variable ends in that user's id. A test that opens a profile link and checks that no sent hit contains the ids would probably catch this.

The fix is one more replaceBetween on the same pattern, with that prefix and "$" as the end marker, since the id is the last segment. I'm keeping it next to the other profile rules rather than adding a general regex. The chain is explicit, and a broad pattern could mask segments that carry no ids. A test should open a profile of another user while logged in, wait for the timings, and assert that neither user id appears in any hit.